The intent actions that start and stop the gift resource check service and the gift download service are typed out as literal strings in several places. Examples are the manager's start and stop methods and the polling calls in the download server and in the network check. A typo in any one copy means an intent silently matches nothing and the service never runs or never stops. Each action should have one shared definition so every caller stays in step.

Right now GiftDownLoadManager builds four intents, each with a hardcoded action such as "com.base.utils.downLoadGiftRes.GiftResCheckServer.START" or "com.base.utils.downLoadGiftRes.GIftDownLoadServer.STOP". It sets the package to the app's own and sends each one through startService. The stop paths also go through startService, so each service has to read the action and handle shutdown itself. The same GiftResCheckServer START string also appears in the CommonUtils.startPollingService and stopPollingService calls in GIftDownLoadServer and GiftCheckByNetwork. Nothing stops those copies from drifting apart, and a mismatch shows up only as a service that quietly doesn't respond. I'll put public constants on the service classes themselves: GIFTRESCHECK_SERVER_START/STOP on GiftResCheckServer and GIFTDOWNLOAD_SERVER_START/STOP on GIftDownLoadServer. The action belongs to the service that handles it, and putting it there seems better than adding a separate constants holder.

The constant values have to equal the current strings exactly, including the odd "GIftDownLoadServer" capitalization. The manifest intent filters probably still spell the actions out literally, and each service's own action checks need a look. I'll replace the literals in the manager and in both polling callers. While I'm in these files I'll also do small cleanups: renaming iszie and the *_DEX suffix fields, dropping redundant String.valueOf and toString calls, and returning the download id directly. A test should confirm that each constant matches what the services and the manifest expect, so the start and stop intents still resolve.